On the social registration screen, the birth date picker's latest selectable date and the age confirmation checkbox ignore the minimum age the backend sends. The form should read the age from where the field definition now carries it, so age limits take effect again.

Right now two places in SocialRegistrationFragment look up the minimum age through field.validation?.age. One is the date-of-birth picker, which moves the max date back by minAge years and then one more day. The other is the AGE_CONFIRMATION branch, which shows and labels the checkbox only when an age value is present. The field model now carries the limit as field.rules?.min, so the old path probably yields null. The picker then falls back to 0, allowing any date up to yesterday, and the checkbox stays untouched.

I am switching both reads to field.rules?.min and keeping the same fallback and let-guard, so behaviour without a rule does not change. I still need to check that rules.min is an Int and that nothing else in the project reads validation.age. Tests should check that a min of 18 puts the max date one day before 18 years ago, that a missing rule gives yesterday, and that the checkbox appears only when min is set.